The first login screen for a gateway only offers local certificates on its certificate tab. Someone whose certificate sits on the external key (the SD key) cannot pick it there, cannot tick automatic login for it, and so gets no silent login with it when the phone boots. Today the only way that choice reaches storage is the auto-connect test writing it into the database by hand. The first screen should list the external key's certificates, ask for the key's PIN, and store the choice so the next boot logs in with the key after the PIN.

Right now BaseLoginFragment extends AuthBaseFragment. In onResume it keeps only the local certificates whose type matches the algorithm in use, LOCAL_SM2 or LOCAL_RSA, and feeds them to both drop-downs. External certificates never show up there. CertAuthFragment is the page that already knows how to log in with a certificate on the external key. It looks for the key, shows a PIN dialog with a waiting bar, registers with ExternalKeyManager for the key's results, and sorts every certificate into local RSA, local SM2, external RSA, external SM2 sign and external SM2 enc lists. AutoConnectActivityTest has to get around this gap. It calls ExternalKeyManager.cacheCerts itself and saves EXTERNAL_RSA_SIGN "SDKeyCert_RSA_SIGN_1_1" through updateCertUseTable, because no screen can store that choice.

I could copy the PIN and key handling into BaseLoginFragment, but then two fragments would keep the same fragile dialog flow and would drift apart. I'd rather lift what CertAuthFragment has into an abstract ExternalKeyAuthFragment that both pages extend. It holds the sorted lists, mIsUsedSM2, the PIN dialog and progress bar, and the register in onCreate and unRegister in onDestroy. BaseLoginFragment then sets mIsFirstLogin so the key's certificate logs in as the first step and not as a second factor. It also moves its list building into reFreshLoginBox, which onResume calls and which the shared code can call again once the external certificates are cached. In that method the sign box gets the local certificates of the current algorithm followed by the external RSA or external SM2 sign ones. The encryption box stays limited to the local SM2 certificates, because an external SM2 sign certificate brings its own encryption partner.

There are edge cases. The key may be cached after the page is already showing, which is why the refresh hook matters. Any certificate type the switch doesn't list lands in no list. With the external certificates appended, the first entry that the page defaults to is still a local one whenever one exists. CertAuthFragment loses its own copies of the lists, dialogs and imports and takes the shared ones. I still need to check that its behaviour as a second step is unchanged when mIsFirstLogin is false.

The test should no longer cheat. It should reach the key the way a user does. I broadcast ACTION_MEDIA_MOUNTED for the SD key and wait for the two external certificates to be cached. Then I connect and open the certificate tab. Adapter order isn't something I want to depend on, so I find "SDKeyCert_RSA_SIGN_1_1" among the first two entries of the drop-down's list and pick it. I tick automatic login, press login and type the PIN, and expect MainActivity with the user grace. This depends on TestApp.connect handing back the LoginActivity and on a pick helper for VsgDropText, and both need a look.

Next the test simulates a restart. It logs out and waits until the first session is offline, then resets the auth state, clears StartedServices and drains the activities that the first login started. It sends ACTION_BOOT_COMPLETED, idles the main looper, delivers the started services and idles again. The next started activity must be AutoConnectActivity. I build that activity from the very intent, type the PIN and step past it. Then grace must be the profile user and the new session must be online at the gateway.

Two small helpers keep this readable. typePin waits for the dialog's input field, fills in 123456 and presses OK. session reads ShadowAuthService's sessionValue. The ExternalKeyManager and CertType imports go from the test, since the direct database write is gone. That is the point: the only path to the stored choice is now the screen itself.